The Kotlin code that builds GamesUninstallBean entries still calls Java-style setter methods. Other files are moving to Kotlin property syntax for their data beans. This view model should follow the same style so it keeps compiling against the bean and reads consistently.

In GamesUninstallViewModel, each installed package goes through the same steps. The code looks up its ApplicationInfo and fills a new GamesUninstallBean through setName, setIcon, setPackageName, setIconUrl and setSpanSize. Then it adds the bean to uninstallBeans. Related classes such as ExclusiveCouponsInfo and the week-time game bean are being read and written as Kotlin properties. GamesUninstallBean is probably becoming a Kotlin class with properties too, in which case the explicit setter calls are either gone or just noise.

I will switch the five calls to property assignments on name, icon, packageName, iconUrl and spanSize. The values stay exactly the same: the label string, the loaded icon, the package name, it.getUrl() and it.getUrlType(). The try/catch that logs through GCLog stays as it is. it.getUrl() and it.getUrlType() keep their getter calls, because I still need to check whether that type exposes properties. The types of iconUrl and spanSize must still match what those getters return. Behaviour should not change, so compiling the view model is the main check, plus perhaps a test that the populated bean's fields match the ApplicationInfo.